In the taller tool, when I drag only the bottom thumb and leave the top thumb where it opened, the saved photo does not keep the band above the top thumb as it was. The top cut does not match where the top thumb sits on screen. Its position comes from leftover static values or fixed defaults, not from the thumb's starting place. The thumb sizing also reads an empty decode result. Leaving the top thumb untouched should cut exactly where it shows, so the part above it comes back unchanged, only taller below.

Today ImageEditActivity keeps its cut positions in static fields: TBT starts at 180, TTB at 150, and TTT sits beside them. The comment on them says they are shared by all instances and keep their values between launches in the same process. onCreate places the top thumb at firstThumbHeight through its FrameLayout topMargin. It never writes that position into TTT or TTB. Those only change when the top thumb is dragged. So if the user moves only the bottom thumb, the top cut is whatever the static fields held before: a default, or a value from an earlier launch with a different photo. The region treated as "above the top thumb" then does not match the screen, and the top band of the saved image probably gets stretched or shifted.

A second problem sits in the thumb adjustment. It makes a BitmapFactory.Options with inJustDecodeBounds set but never decodes anything with it. That means outHeight is just the default, and both thumbH and bmpH are computed from it rather than from a real thumb size. I'll read the thumb's real height from the thumbTop view's layout params and set bmpH from currentBitmap's height minus half of that.

For the cut itself, I could make the fields instance fields. But other code probably reads them statically, so that is a wider change than needed. The smaller fix is to seed TTT from firstThumbHeight and TTB as firstThumbHeight minus 20 when onCreate places the top thumb. That offset is a guess on my part at the relation the drag handler keeps between the two. The drag handler still needs a look to confirm it. The bottom thumb is placed right after, and I'll leave its handling alone since moving it already updates its values. The static field comment also has to change: onCreate now resets the values on every launch.

Edge cases: a second launch in the same process must not inherit the previous cut, and seeding on each onCreate covers that. The top thumb's starting topMargin has to equal what the save path uses as the top of the stretch. If the drag handler stores TTT in a different coordinate space, the seed would be off, which is another reason to check it.

The test builds a 40 by 40 red photo with its top ten rows blue. It opens the editor on it and launches the taller tool from it. It moves only the bottom thumb up five pixels with down, move and up touches, then drags the slim bar and saves. After idling the looper, it decodes temp_100.png from the result's Imageoftaller folder. It asserts the saved image is taller than the shown one, and that the middle column has the same number of blue rows at the top in both. That pins down that the band above the untouched top thumb comes back unchanged.